The code around the game screen and dialogue is cluttered with needless casts, copies and unused locals. In this class, for example, the screen instance is cast to Displayable only to read its width and height. This noise makes the code harder to read and maintain. The wanted result is cleaner source that behaves exactly the same.

When GameScreen sets up its singleton, it stores a new GameScreen in GameScreen2.instance. It then builds screenImage from that instance's width and height. Before reading them it casts the instance to Displayable each time, and the Displayable import exists only for those casts. GameScreen2 extends GameCanvas, so the instance already has getWidth and getHeight without a cast. That makes the casts and the import dead weight. I am removing both and leaving the call the same, so screenImage gets the same dimensions as before.

This is part of a wider tidy-up with the same aim in other classes. In GameLevel and GameScreen2 I am dropping new String wrappers and unused locals. In TextRenderer I am dropping redundant int and char casts. The one spot that needs care is the clock padding. I replace new String(0 + hourText) with "0" + hourText, and the same for minuteText. Both give the same string, because concatenating 0 with a String yields that text prefixed by "0". A test only needs to show that nothing changes: the screen image matches the canvas size, dialogue text still reads up to "###", and the clock still shows HH:MM with zero padding.